The popup view bindings, including the one for AddCodePopup, already implement ButterKnife's `Unbinder`. Their view lookups and debounced click handling, though, go through helper classes in separate packages whose names are unclear (`binding`, and `l` in at least one sibling). The bindings should rely on the ButterKnife runtime for lookups and click debouncing, like the rest of the library they use. That gives one consistent, supported source of binding behaviour. The code-submit button must still filter double taps and call `addCode` once.

AddCodePopup_ViewBinding finds `etPopAddCode` and `ivClose` with `ViewBinder.findRequiredViewAsType`. It finds the submit button with `ViewBinder.findRequiredView` and then `ViewBinder.castView`. It wraps the `addCode` call in an anonymous `DebouncedClickListener` that overrides `doClick(View)`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. The helpers I need are `butterknife.internal.Utils` and `DebouncingOnClickListener`. They appear to take the same argument lists and the same `doClick` override, so this file only needs its imports and call-site prefixes changed. I could keep the `binding` package and make it delegate to ButterKnife instead. I won't, because that keeps a layer that adds nothing and leaves two lookup APIs in use.

In this file every lookup is already a required one, so missing-view behaviour should not change here. Some sibling bindings use the non-required `findView` and `findViewAsType`. Moving them to the required variants makes a missing id fail at bind time, so their layouts need a look. Debounce timing may also differ: ButterKnife's listener probably blocks clicks across all such listeners until the next frame. I should confirm that the old helper's behaviour was close enough.

Other bindings, including one importing from `l`, need the same swap. After that, the old helper packages can probably be deleted once nothing references them; that still needs a search. A test should inflate the popup and bind it, then check that all three fields are non-null. It should tap the button twice in quick succession and assert `addCode` runs once, then check that unbinding behaves as before.